The abstract exporter method `isEquivalent` is misleadingly named. Every subclass uses it to translate a text-format attribute into its RTF equivalent and record the result, not merely to compare two things. Rename it across the exporter hierarchy so the name says what it does, with no change in behaviour.

Right now `AbstractRtfExporter` declares `isEquivalent(Object obj1, Object obj2)`. Those parameter names suggest an equality check. Yet each implementation, in `CompatibilityConverter`, `DocFormatConverter`, `RtfRunConverter`, `ParagraphWriter`, `TableWriter` and the others, takes an attribute key and value, converts it into RTF attributes, often filling in `currentElement`, and returns whether it handled it. The callers loop over attribute names and use the boolean only to choose the debug trace. So the name hides a side effect. I'm renaming the method to `convertAttribute`, and I'm calling the abstract parameters key and value so they match most of the implementations.

This is a pure rename. Every override has to change in the same step, including the stubs that return false, like `TextBoxWriter`, `ObjectInfoWriter`, `DrawingEndWriter` and `BookmarkCommentExporter`. If any are missed, the build breaks because they no longer implement the abstract method. Javadoc references such as `@see AbstractRtfExporter#isEquivalent` need updating too. Other subclasses or callers in files I haven't changed still need a look. Existing export tests should pass unchanged.